The same private helper that finds the visible VOD details page inside a VodDetailsActivity is copied into many test classes, including this catch-up catalogue test. Each copy walks the fragment manager in the same way, so any change in how the page is found has to be made everywhere. The tests should share one lookup so they stay consistent and the duplication goes away.

Today CatchupCatalogueTest has its own private static detailsPage(VodDetailsActivity). It walks getSupportFragmentManager().getFragments() and returns the first VodDetailsFragment whose getView() is non-null, and otherwise returns null. The test calls it inside a LiveSession.await condition until the page exists and its viewModel.currentAsset is set. RatingTest, TrailerTest, RentTest, ResumeTest, CastFromVodPlayerTest, DownloadTest and HomeTest each carry the same copy. The plan is to put a single static detailsPage on StoredSession and call it from all of them. StoredSession is the natural place because most of these tests already go through it for waitUntil, begin and startBackEnd.

This test waits with LiveSession.await, not StoredSession.waitUntil, so it needs a new import of vod.StoredSession only for the lookup. That is acceptable because the lookup does not depend on which session drives the test. The shared method has to keep the exact semantics: skip fragments that have no view yet, and return null rather than throw, because the await conditions poll it repeatedly and rely on the null check. Once this copy is gone, the Fragment import may no longer be used here and probably needs removing. The existing assertions on the asset id, and on the player URL containing "stream/vod/" plus the asset id and "/index.mpd", should pass unchanged. That is enough to show the behaviour is the same.